The quick-response checker in the compose screen refers to the async task tracker as `EmailAsyncTask$Tracker`. That name does not resolve to the nested `Tracker` class, so the class fails to compile. It needs to reference the tracker type correctly and keep working with callers' trackers.

The checker extends `EmailAsyncTask`. It takes the compose activity and a tracker, passes the tracker to `super`, and stores the activity. Both its import and its constructor parameter spell the tracker as `EmailAsyncTask$Tracker`. The compiler probably treats that as a top-level class that does not exist, rather than the nested `Tracker` inside `EmailAsyncTask`. The other task and service classes that build or accept trackers have the same problem, so I am fixing them consistently.

I will reference the type as `EmailAsyncTask.Tracker`. `EmailAsyncTask` is already imported, so the qualified name resolves. I am also switching the import to the nested form. It is redundant next to the qualified use, but it is harmless. The underlying type is unchanged, so callers passing `mAsyncTracker`-style instances need no edits. A test only needs to pin down that the checker compiles and that a constructed checker forwards the given tracker to its superclass.